When the app is in the foreground the Unity service stays paused, and it runs while the app is in the background. Audio is also muted exactly when it should be playing. Both states should match the app: run when foregrounded, pause when not, and mute only when audio is disabled.

Two calls into unityService pass values with the wrong sense. In the block that decides whether to resume or pause and then sets the surface, setMuted receives audioEnabled directly, so enabling audio mutes the service. In the foreground-sync path, whose comment says it runs on every display change and on connect, setPaused receives isForeground(), so being foregrounded pauses the service. The resume/pause branch just before setMuted picks correctly on shouldResume. That leaves these two setters as the odd ones out, because their parameter names ask "is muted" and "is paused" while the arguments answer the opposite question.

The smallest fix is to negate each argument at the call site. I could rename fields or add helpers, but that touches more code for no gain. The setter semantics appear to be what the names say, though I should still confirm that in the service interface. A test should check that audio enabled gives setMuted(false) and foreground gives setPaused(false), and that the reverse inputs give true in both cases.